The level-upgrade test should follow the upgrade through payment with the balance. That includes setting the trade password on the way and typing it into the password dialog. That dialog's field has no id, and today only the pay test can find it, through its own private helper. Both tests need a shared way to reach it.

Today the StandIn helper class has lookups such as the public shows and the private byText, which walk a view tree for text. Nothing there finds an input field. PayActivityTest has a private findEdit that takes a ViewGroup and recurses, calling itself twice on each matching child. It also makes callers cast the decor view to ViewGroup. The upgrade test in MyLevelActivityTest now needs the same lookup for the EnterPwdDialog password field, so I'll move it into StandIn as firstEdit(View).

It takes any View. It returns the view itself when that view is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null. Each subtree is searched once, and no cast is needed at the call sites. PayActivityTest drops findEdit and its ViewGroup import and calls StandIn.firstEdit on the dialog's decor view. The tests pin down that the dialog's password is entered and the payment goes through to PayResultActivity.